The unit and role-record code uses names that mislead anyone reading it. A unit type's per-state actions (walking, idle, hurt, knock-up, air-hit, death) are exposed as "layers" with map-like names such as ground, wall and trigger. The sprite a unit shows while knocked up is called a death sprite, even though it is taken away when the unit dies. A role flag that keeps attacks from applying is called "scrollable". I want these named for what they do, with no change in game behaviour, so that combat and AI code is easier to follow and safer to edit.

In Unit, a unit's animation and behaviour for a state come from unitType.getLayer(state). SpriteData.getLayer maps the codes this way: 1 gives groundLayer, 2 wallLayer, 3 overlayLayer, 4 objectLayer, 5 triggerLayer, 7 zoneLayer, and any other code, 6 included, gives null. The names do not match what Unit does with these values. Unit uses code 4 for the hurt reaction and code 5 for the knock-up that a type 6 attack starts. Code 3 is what a unit in state 5 moves to when an enabled attack hits it again. Code 7 is death, and if it is null the unit cannot die and is left at 1 HP. The class comment on SpriteData already calls these "a unit type's actions", so the code is at odds with its own comment.

deathSprite is just as misleading. Sprite 68 is loaded in the constructor. It is inserted into Game.backLayer at the unit's position only when the unit enters state 5. It is removed when state 5 ends and returns to 2, when the unit dies and goes to state 7, when the unit is marked defeated, and in SceneObjects when actors are cleared. So it is a shadow left on the ground under a unit that is knocked into the air, not anything to do with death. Someone who believes the name could add it to a death path and break things.

My plan is a plain rename. getLayer becomes getAction. The SpriteData fields get names by role: walkAction, idleAction, hurtAction, knockUpAction, deathAction, airHitAction. The Unit field becomes shadow, and the boolean scrollable becomes usesCooldowns. I considered keeping getLayer as an alias or adding only comments. An alias leaves two names for one thing, and comments sit next to names that still say the wrong thing. Every caller is in this codebase, so renaming them all at once costs little.

The risky part is the field order in SpriteData. The stream reads five actions in a row, then the areas and flags, then one more action after drawnInFront. Each new name must take the place of its old one exactly: ground to walk, wall to idle, object to hurt, trigger to knockUp, zone to death, overlay to airHit. The switch in getAction must then give the same object for each code as before. If two of these are swapped, states quietly pick up the wrong behaviour and nothing fails to compile. The flag that follows isFlying in the read order has to keep its place as well. I still need to look at whether anything reaches these public fields by name through reflection or a save format.

Other code has to follow. ScriptRunner calls getAction(1) to set a value on an NPC's walk action. SceneObjects removes a.shadow. Hero and Attack.canApply read usesCooldowns where they read scrollable before. In Unit, the several hit handlers that each check codes 3, 4 and 5 all need the new name, and so do selectAnimator, getBehavior, the direction probe using code 1, the idle check on frames.id against code 2, and the death check on code 7.

A test should load a role record and check that getAction returns, for codes 1 to 5 and 7, the values read in the same stream positions as before, and null for 6 and for an unknown code. It should also check that a type 6 hit puts the shadow into backLayer at the unit's position and that the paths leaving state 5 or reaching 7 take it out. The same record should still block Attack.canApply as before.